When casting an audiobook to a device, the device's stream can stall, and the cast just stops making progress. Playback on the device should recover without the user doing anything: the app should load the book on the device again, once, from further along than the first load. It should keep reporting that it is casting to the device.

Today the app loads the book on the cast device with a single queue-load request carrying a start position, and after that it does not react when the receiver's stream stalls. The test fakes this through device.receiver.stall(). I want the app to notice the stall and send one more queue-load request. That request uses the current playback position, so its positionMs is greater than the first load's. The device should then be playing again, and the "Casting to" status should stay on screen. I keep it to exactly one retry rather than retrying in a loop, so a receiver that is really broken does not get flooded with loads. The restart reuses the existing load path instead of trying to resume the stalled session.

The test I'm adding pins down that exactly two QueueLoadRequests are recorded and that the second starts later than the first. It also checks that isPlaying is true and that the receiver's second fetch is answered with a "206 " status. That status means a partial, ranged fetch, so the reload resumes the stream partway rather than from the start. Some other files probably need work as well. Stall detection belongs in the cast code, and the fake receiver has to support stall() and record its fetches. Those parts still need a look.